The function-callback classes use unclear, inconsistent local names such as `_result`, `hMap`, `reference`, `callback1` and `callback2`, plus locals that only copy a field. That makes the success-and-error branching hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `ValidUntilCallback.done`, the cast result is stored in `_result`. The default branch also copies `this.callback` into a local `callback`, and nothing shown in the edited code reads that local, so it probably serves no purpose. The sibling callbacks have the same problem with names like `hMap`, `reference`, `cur` and numbered `callback1`/`callback2`. I'll rename the map to `map` everywhere and give callbacks role names such as `listCallback` or `validUntilCallback` where a cast is involved. Where the local is just an unchanged alias of `this.callback`, I'll drop it and use the field directly.

Every check must stay as it is. A null map or missing `validUntil` still reports an error built from `e`, even when `e` is null. The comments that spell this out stay in place. Nothing needs a new test, but the existing tests should show that the null-map, missing-key and success paths still reach the callback the same way.